In the grouped gallery, photos listed under the unknown-group section come up without their own row layout. In particular, the select icon that other photo rows show is missing, so users cannot see or use selection for those photos. These rows should use the proper grouped-photo item layout like the rest of the gallery, with the select icon visible. A regression test should guard this.

The nested GroupAdapter inside UnknownGroupBinder passes 0 to its superclass constructor as the item layout. That zero is probably meant as a layout resource id, and a zero id means no real layout. Rows built for unknown-group photos therefore come out without the views of a grouped photo row, including the iv_select icon. The fix is to hand the adapter the real layout, ResourceIds.item_grouped_photo, which means importing app.resource.ResourceIds in the binder. I am choosing the constant constructor argument over having each caller supply a layout. Every place that creates the adapter then gets the right rows, and the binder stays self-contained. The binder field is still set from UnknownGroupBinder.this as before.

I still need to check that item_grouped_photo really contains iv_select and that the adapter's convert logic does not later hide the icon for a photo with default values. The test uses a bare GalleryPhotoItem and a null second argument to GroupedGalleryPhotoItem. Binding has to cope with that null without throwing, which still needs a look in the convert code.

The test in GroupedGalleryActivityTest builds a plain host Activity with Robolectric. It creates the adapter through an anonymous subclass, new UnknownGroupBinder().new GroupAdapter() { }, because the constructor is protected. It adds one GroupedGalleryPhotoItem and attaches the adapter to a RecyclerView with a LinearLayoutManager. It then asserts that R.id.iv_select in the first row is View.VISIBLE. This pins down that the adapter inflates the real row layout, not an empty view. The test relies on the class's existing row helper to lay out and fetch row 0, and it needs imports for Activity, View, LinearLayoutManager and the binder and item types.